When a location detail is turned into a hash map, surCharge and rewardObject go in as raw objects. The socketCred field and the item lists go in as nested maps. Both fields should also become plain nested maps, so serialized location data is consistent and can be read back.

Right now the hash-map builder in CBLocationDetail puts model.surCharge and model.rewardObject into the map as the objects themselves. The comment there says as much, and says socketCred and the item lists are converted to nested maps. So the output mixes object types with maps. Anything that persists the map, or parses it back, probably expects maps under those keys, the way the payment gateway's reader expects a Map under gatewayInfo and surCharge. I should check that the location detail's own reader does the same. Both fields look like CBCreditSurcharge values, since rewardObject is handled with CBCreditSurcharge too in the gateway code.

The fix maps each nullable field through CBCreditSurcharge().getHashMapFromObject. That follows the pattern used for the other nested fields, and it keeps null as null through ?.let rather than writing an empty map. I'm not building a generic reflection converter, because the explicit per-field call matches the rest of the file. CBPaymentGateway's builder has the same issue for gatewayInfo, surCharge, walkObject and rewardObject, so it changes together with this one. A test should round-trip a location detail with surCharge and rewardObject set, and again with both null. It should check that the stored values are maps and that the restored fields equal the originals.